The reward ad event listener, along with the other ad listener and manager classes in this module, still refers to the string decoder through the `strings` package. That package name is unclear and does not fit how the decoder is being organized now. References to the decoder are meant to point at its `codec` home so the listener classes build against it consistently. The listener's behaviour must not change: the same events are reported, the same debug lines are logged, and `rewardShowing` and listener callbacks are updated exactly as they are today.

Each callback in `RewardAdEventListener` builds its strings the same way. `onAdImpression`, `onAdClicked`, `onAdClosed` and `onAdRewarded` each get several strings from `strings.StringDecoder.decode(new byte[]{}, "")`, mix in `rewardSlotId` from the manager, and pass them to `reportEvent` with `0.0d` and two empty strings. Most of them also call `logDebug` with `InterstitialAdManager.TAG`. `onAdOpened` only logs. `onAdError` cancels the reward timeout, clears `rewardShowing`, and writes a `Log.v` line joining two decoded fragments with the error code and message.

The problem is not in what this code does. It is the qualifier it uses to reach the decoder. The decoder is addressed as `codec.StringDecoder`, and the neighbouring classes are moving to that name in the same effort: `RewardVideoLoadListenerM`, `SplashLoadListener`, `RewardVideoLoadListener`, `RewardVideoManager` and `InterstitialAdManager`. If this listener keeps the `strings.` qualifier, it is the odd one out and will probably fail to compile once nothing answers to that package. That is the reason I am touching this file.

I am keeping the fully qualified call style rather than adding an import and shortening the calls to `StringDecoder.decode`. An import would be tidier, but every other file in this set keeps the package-qualified form. Keeping it here makes the update a plain qualifier swap everywhere, which is easy to check by searching for leftover `strings.StringDecoder`. I am also not folding the repeated `reportEvent` setup into a helper. That would be a real refactor with its own risk, and the goal is a rename with no change in behaviour.

The arguments stay exactly as they are: the byte arrays passed to `decode`, the second string argument, the argument order to `reportEvent`, and the position of `str6`. The order of side effects matters too, so each method runs in the same sequence: report, then log, then update `rewardShowing`, then the null-checked `listener` call. In `onAdError`, `cancelRewardTimeout` still runs before `rewardShowing` is cleared, and the log concatenation keeps its order.

There is one related item. `RewardVideoLoadListener` also changes its retry handler lookup from `com.unity3d.sdk.core.b_2` to `com.unity3d.sdk.core.AppContextHolder`, so that class needs to exist with a static `getHandler()`. That still needs a look. I also need to confirm the `codec` package really provides `StringDecoder.decode(byte[], String)` with the same signature and return type. Beyond the files already covered, a project-wide search should find no remaining `strings.StringDecoder` references.

For testing, the key point is that behaviour stays the same. For each callback, a test with a mocked manager and listener should check that `reportEvent` is called with the same arguments as before, including `rewardSlotId` in both slots. It should also check that `rewardShowing` becomes true on impression and false on close and error, and that the outer listener gets `onAdImpression`, `onAdClicked`, `onAdClose` or `onAdRewarded` only when it is non-null. The most important check is simply that the module compiles with no dangling reference to the old package.